The book detail list adapter no longer fits the rest of the project. It refers to image-loading, URL, list-item, click, share and login helpers under names that the other adapters have stopped using, so it falls out of step with them and probably fails to build. It should use the same image library, request options, multi-item entity type, share callback and login navigation as the other book and feed adapters. The detail page should behave exactly as before: the cover and blurred header, the praise and gender icons, share, thumbs-up and the login redirect.

Today the adapter extends BaseMultiItemQuickAdapter over a MultiItem type and takes a PositionCallback for row clicks. It loads images through ImageLoader2 with ImageOptions. It builds cover URLs with UrlHelper and attaches an ImageRequestBuilder listener that ends in setEnabled(true). Share results come back through ShareResultCallback, and users who are not logged in go through CalendarNavigator.startLogin. The neighbouring adapters have moved to other names. BookListNewAdapter now uses Glide, RequestOptions and MultiItemEntity, and its cover listener is ImageLoadRequest.create(...).setRadius(4).addTarget(...).setAnimated(true). The feed adapters import ShareUtil.ShareCallback and okhttp/EventBus directly. This file is the odd one out.

The cause is only naming and typing. None of the logic is wrong. I could add thin classes under the old names that forward to the real ones, but that leaves two vocabularies for the same thing. The other adapters have already committed to the library types, so I will move this file onto them too. That means Glide.with(mContext) and Glide.with(activity) in place of ImageLoader2.with and withActivity, which should be fine because Glide has an Activity overload. It also means RequestOptions for the placeholder, UrlUtils.getImageUrl for the cover path, and ImageLoadRequest with setAnimated(true). I am reading setAnimated as the flag that setEnabled set, since BookListNewAdapter drives the same cover-plus-background-plus-header load with it.

The item type becomes the library's MultiItemEntity in the generic parameter, the constructor's data list and convert. The instanceof guards in case 1 and the type-2 flow binding still cast to their concrete beans, so those beans probably already implement MultiItemEntity. That is worth checking, because a bean that does not will now fail the guard quietly and leave its row unbound, with no build error to warn me. Type 3 still gets no binding.

The click listener becomes unnamed.OnItemClickListener, written fully qualified so it does not clash with any other OnItemClickListener in scope. All three uses call itemClickListener.onItemClick(helper.getAdapterPosition()), so the new interface needs an onItemClick(int) method, and I need to confirm it has one. The anonymous share callback becomes ShareUtil.ShareCallback. Its override is onResult(String state), so that signature has to match too. The login redirects become CalendarNavigator.toLogin in both forms, with (mContext, 2, source) and with just mContext, and both overloads need to exist.

The constructor's signature changes, so whatever builds this adapter has to pass a List<MultiItemEntity> and the new listener type. The detail activity is the likely caller, and its field and list declarations need a look. The resource ids are numeric literals, such as 2131230832 for the placeholder and 2131231609 and 2131231592 for the praise icons. They stay as they are. They only work if those ids still resolve to the same drawables, which I am not changing here.

For testing, the first bar is that the module compiles with the old imports gone. After that, on the detail page: a header row binds the book name, title and author views, and the cover load also fills the background view and the page header. The praise icon and text colour follow hasThumbUp being "0" or not, and the gender icon follows sex. Tapping a row or a button while logged out goes to login, and while logged in starts the activity and reports the position. A share result still reaches the row through the main handler.